Tapping a certificate in the certificates list to download and open its PDF freezes the app until the download finishes. On a slow network it can trigger an "app not responding" error. Sometimes the wrong file's status decides whether the PDF opens, because any other download on the device can be picked up. Separately, when the list scrolls, recycled rows keep showing the previous row's document name and click behaviour instead of their own. The list should scroll correctly, downloads should not block the UI, and each tap should open exactly the file that was downloaded for it.

In `getView`, every piece of row setup sits inside the `if (convertView == null)` block: finding `txtdocumentname`, setting its text and attaching the click listener. When the ListView hands back a recycled view, `getView` returns it untouched. The row then shows stale text, and its listener still holds the old position's file. The fix is to close the null check right after inflating, so that binding runs for every position. Because the block's closing brace moves up, the extra brace near `return convertView` has to go.

In the click handler, both download branches (the plain download and the one after `file.delete()` succeeds) call `dm.enqueue(request)` and throw away the returned id. They then spin in a `while (true)` loop on the calling thread, querying DownloadManager with only a status filter. That loop blocks the main thread for the whole download. Because the query isn't tied to any id, the first cursor row can belong to an unrelated download. I'll keep the id from `enqueue` and add `query.setFilterById(downloadId)` so that only this request is tracked.

To unblock the UI, I'll move the polling into a background thread started from the handler. An alternative is a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That would need registering and unregistering against the adapter's context, which is more wiring than this adapter has. A worker thread keeps the existing loop and switch on status almost as they are. `Util.OpenPdf(mContext, file)` starts UI work, so I'll post it back through `new Handler(Looper.getMainLooper())`. The lambdas capture `file`, `dm` and `downloadId`, so those must be effectively final, and that still needs checking in the surrounding code. I'll also close the cursor before the early `return` in both branches. Today that path leaks the cursor, because `c.close()` runs only at the end of a loop pass that didn't return. `Loader.showDialog(mContext)` is shown before the download, and where it gets dismissed is still worth a look. Any dismissal inside the loop would now run off the main thread.

A test should scroll past the first screen and check that each row shows its own document name and opens its own file. Tapping a certificate on a throttled network should leave the UI responsive, and the PDF should open once the download succeeds. With another unrelated download running, the result should follow only the tapped certificate's download. On failure, nothing should open and the thread should end.